GenrePlusActivity gets its locale-adjusted base context from ComicsApplication, so a screen depends on the application class just to localize itself. The localization should come from the shared helper in app.episodes.ComicUtils, as it does in related code. The null fallback must stay.

At the moment attachBaseContext in GenrePlusActivity calls ComicsApplication.wrapContext(newBase). That result may be null, and when it is, super.attachBaseContext receives the unwrapped newBase. The only reason the activity imports ComicsApplication is this one call. The injectable fragment bases already import app.episodes.ComicUtils. So I am moving the activity to ComicUtils.createLocalizedContext, which puts locale wrapping in one helper. The alternative is to keep a static wrapper hanging off the application class, and that ties every screen to that class.

I keep the nullable Context? type and the ?: newBase fallback unchanged, and I update the comment to name the new call. Before switching, I still need to check that createLocalizedContext matches what wrapContext does, in particular that it can return null in the same cases. I also need to check whether other activities still call ComicsApplication.wrapContext. A test should verify that the activity's resources use the configured locale. It should also verify that when the helper returns null, the activity falls back to newBase without crashing.